The length-checking class has parameter names that say nothing. The methods controlla, controllaMinoreUguale and controllaMinoreUguale1 take their reference lengths as y and z, and the Javadoc repeats those letters. In controllaMinoreUguale1 it is easy to mix up which argument is the lower bound and which is the upper. The numeric check also stores an unused result in a local called miavar, and trasformaStringa reuses that name. I want the names to say what each value means so callers and maintainers can read the code without guessing. Behaviour and signatures by type must stay exactly the same.

The single-argument controlla has a case 11 branch. It calls trasformaStringa on the trimmed text to check that the text is numeric, assigns the result to a local long named miavar that is never read, and fires a LenOk event unless a NumberFormatException is thrown. The two-argument controlla compares the trimmed length with y for equality. controllaMinoreUguale requires the trimmed length to be at most y and greater than 2. controllaMinoreUguale1 requires it to be at most y and greater than z. The Javadoc already calls z the "lunghezza minima esclusa" and y the "valore di riferimento", but the code does not carry that meaning. trasformaStringa parses with Long.parseLong into another local called miavar, rethrows the exception, and returns the value.

The fix is renaming only. In controlla the parameter becomes lunghezza, because there it is an exact length. In the two range methods y becomes lunghezzaMassima, since it is an inclusive upper bound checked with <=, and z becomes lunghezzaMinima, an exclusive lower bound checked with >. The Javadoc @param tags must change along with them, or they will name parameters that no longer exist. In the case 11 branch I drop the unused local and call trasformaStringa only for its side effect of throwing. In trasformaStringa I rename the local to valore. I am not adding comparisons or changing parameter order, and I am not touching the hard-coded lower bound of 2 in controllaMinoreUguale. The rename is meant to carry no behavioural risk, so changing any of that would defeat its purpose.

Edge cases come down to keeping every operator as it is. The upper bound stays inclusive and the lower bound stays exclusive. Trimming still happens before measuring and before parsing. Dropping the assignment in case 11 does not change when the exception fires, because parsing still runs. The catch block in trasformaStringa stays as a plain rethrow. Java parameter names are not part of the method signature, so callers that pass positional arguments need no change. Other code that refers to these parameter names in documentation is probably rare, but I should still search the project for references to y or z in comments about these methods.

A test should pin the boundaries so that a slip in the renamed expressions shows up. For controllaMinoreUguale1 with minimum 2 and maximum 5, trimmed lengths 2 and 6 should fire LenNo, and 3 and 5 should fire LenOk. For the equality check, an exact length should give LenOk and length plus or minus one should give LenNo. Surrounding spaces should not count. trasformaStringa should return the parsed long and throw on non-numeric input.